Every API call goes through ApiHelper.toResult, but it takes any Response and returns an untyped Result, so each caller has to cast the success data back to its real type. Results should carry the payload's type so call sites compile-check without casts.

Right now `toResult(response: Response<*>): Result<*>` casts the body to `BaseResponse<*>` and wraps its `result` in `Result.Success`. That means the type the Retrofit service declares is lost at this point. Every caller then unpacks `Success.data` with an unchecked cast, and a wrong cast only shows up at runtime. I'll make the function generic, as `<T> toResult(response: Response<BaseResponse<T>>): Result<T>`, so `body.result` is already a `T` and the cast goes away. I'll also add an extension, `Response<BaseResponse<T>>.toResult()`, that delegates to it so call sites read naturally. The failure branches can stay as they are because `Result` is covariant, so `Error` and `AuthError`, which are `Result<Nothing>`, fit any `Result<T>`. `MstActivityUtil.isNotAuthActivity` is probably now a function, so the 401 check has to call it. I still need to look over the callers and remove their casts.

A null body still hits `!!` and ends in the outer catch as code 600. Tests should check three things. A successful response must yield a typed `Success` with the unwrapped result. A 401 outside auth screens should probably produce an auth error carrying the status message, or the `token_expired` text when that message is empty. A 401 on an auth screen must fall through to `parseError`.